Pulling to refresh a goods page does not start over. It reloads from wherever paging has reached under the current sort type, so the user gets later items instead of the first page. If the list had already been exhausted, load-more also stays off afterwards. A refresh should show the first page under the present sort and allow loading more again.

Right now onRefresh only calls owner.loadGoodsList(owner.currentType, page, true). The paging state lives in owner.pageOffsets and owner.hasMoreFlags, which are keyed by owner.currentType ^ page. The refresh reads whatever offset is stored under that key, so it resumes mid-list. Once hasMoreFlags is false for that key, the list probably never offers more items again, even after a refresh.

Before loading, I will put offset 0 and hasMore true under the same currentType ^ page key. That way the loader needs no changes, and it keeps serving both refresh and load-more with no separate refresh path. I will also fix the class comment to say the reload starts from the first page. One thing still needs a look: XOR keys can collide across different type/page pairs. A test should check that after a refresh the request uses offset 0 and that load-more works again on a list that had been exhausted.